The card-info observer is hard to read. When no card number is recognised, it clears the result text and sets it red using a raw -65536 and a comment. It also fetches the activity binding into throwaway locals. Make it read clearly without changing what it displays.

Today `CardInfoObserver.onChanged` casts the value to `CardInfoBean` and checks whether `cardNum.words` is empty. If it is, the observer pulls `activity.binding!!` into one local to clear `tvResult`, then into a second local, `binding2`, to set the colour to -65536 with a "red" comment. Otherwise it builds the result string and assigns it through yet another local. The two locals in the empty branch point at the same binding, so they add noise and nothing else. The magic integer only makes sense because of the comment next to it.

I'll call `activity.binding!!.tvResult` directly in both branches. I'll replace -65536 with `Color.RED`, which has the same ARGB value, and that needs an `android.graphics.Color` import. The `!!` stays, so a null binding still throws as it does now. A test should check that an empty card number leaves `tvResult` empty and red, and that a populated bean still produces the same assembled text.